The SMS no-disturb observer only ever sees the config it was given when it was first created, so later settings changes are ignored. Binding from a background thread also forces a Looper onto that thread. Every bind call should apply the current config, and binding should work from any thread without side effects.

The bind path, guarded by mBindSms, creates the SmsNoDisturbObserver only when mSmsContentObserver is null. The config is assigned to phoneNoDisturb inside that branch, so it is set only once. If the observer already exists, or a later call arrives after unbinding, the observer keeps stale settings. I'll move the assignment after the whole if-block so every call updates phoneNoDisturb, whether or not registration happens. The observer is non-null at that point, because a fresh bind creates it if needed. If it is already bound, the early branch is skipped, but that only happens after an earlier call set it.

The current code calls Looper.prepare() on a thread that has no looper. That thread never runs loop(), so the handler never dispatches anything, and the thread ends up with a looper attached as a side effect. I'll build the Handler with the caller's looper if one exists, and fall back to Looper.getMainLooper() otherwise.

A test should call bind twice with different configs and check that the observer holds the second one. It should also bind from a plain background thread, confirm no looper is left on that thread, and confirm the handler is on the main looper.